Any player who can use the basic guardian commands can currently obtain guardian spawn eggs, and the `/guardian` help shows the egg subcommand to them. Server owners want this gated behind its own `talnetec.egg` permission, so eggs cannot be handed out freely.

Right now, in `CommandTest.helpListsOnlyPermittedSubcommands`, denying Steve `talnetec.create` and `talnetec.remove` still leaves five help lines, and one of them is the egg entry. The egg subcommand apparently rides on the general use permission. I want it to check a dedicated `talnetec.egg` node, declared with the other permissions. The help builder already filters entries by permission, so the egg line needs that same per-entry check rather than a special case. Once Steve also lacks `talnetec.egg`, the help should drop to four lines with no mention of "egg". Admin's count of eight stays the same.

The recipe menu is probably another path to an egg. Clicking slot 13 there should leave a book in the slot and put nothing into the player's inventory slot 0. A menu test should pin that down, because otherwise the new permission could be bypassed through the GUI.